Tests that run in the same JVM under Robolectric leak state into each other. The app builds several process-wide singletons once, such as its environment, preferences, calculation helper, common resources, index converter, storage manager and controller resource holder. A later test then sees objects left by an earlier one, often bound to a previous storage layout or context. Each test should start like a fresh app process, so results stay the same whatever order the tests run in.

Right now `Host.prepare()` does one thing: it sets the external storage directory to /storage/emulated/0 before the app starts. The tests load the app lazily, but Robolectric keeps static fields between tests in one JVM. So singletons such as `AppEnvironment._default`, `Preferences._prefs`, `CalcTool._i` and `StorageManager._storageManager` are probably still holding whatever the first test created. They may point at an old Application or an old storage path. That makes the tests depend on their order.

I plan to clear those statics at the start of `prepare()`, before the storage directory is set, so the app builds them again lazily. The fields are private to production classes. I don't want to add test-only reset methods to the app, so I'll use reflection with `Class.forName` and `setAccessible`, driven by a table of class and field names. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a renamed field fails loudly and doesn't get skipped without notice. I still need to check that each of these classes really recreates its instance lazily when the field is null, and that none of the fields is final. A test should run two cases back to back, each with different prepared state, and confirm that the second one doesn't see the first one's singletons.